When the contacts screen's view is rebuilt, for example when the fragment is detached and attached again, each contact shows up a second time, because the new load is added to the old entries. Each contact should appear exactly once however often the view is rebuilt. Users should also be told when loading the contacts fails.

ConnectionFragment keeps its rows in `contacts_list`. When the `listContacts` response comes back with `returnCode` "000", it walks the rows and adds entries, using `bumen` to mark where a department starts. `bumen` is a local reset to "" on every parse, but `contacts_list` is probably a field that outlives the view. So when the view is created again and the request runs again, the new rows are added after the old ones and every department shows twice. If parsing throws, the code only calls `printStackTrace()`, so the user sees nothing.

I will clear `contacts_list` inside the "000" branch, just before refilling it, and not in the view setup. That way a failed or non-"000" response does not wipe out the list already on screen. In the catch block I will show a short Toast saying "数据获取失败". The test logs in, waits until the list count is 7, then detaches and attaches `fragment[2]` and runs the pending transactions. It waits for the count to go above 1 (probably until something beyond the header has loaded) and then asserts exactly 7, not a doubled count.